A survival or adventure player on the server gets punished twice by the explosive drops effect. The player takes both the plain damage hit and the tntpotion hit, and gets two explosions, two writes of explose and two head rolls. Each of these should happen once. Creative and spectator players should still be left alone, as they are now.

In the procedure there is a general PlayerEntity block that checks the game mode and schedules a delayed task. That task calls func_70097_a with DamageSource.field_191291_g and 50, explodes, writes explose, and rolls the 5% head drop. Further down, a second block for ServerPlayerEntity schedules its own task using the tntpotion source and 100. ServerPlayerEntity is a subclass of PlayerEntity, so a server player matches both blocks and every effect happens twice. The existing comment already admits this.

I want the ServerPlayerEntity block to own server players, because it carries the specific tntpotion damage. So I'm narrowing the first condition to PlayerEntity that is not a ServerPlayerEntity. The other choice was to remove the later block, but that would lose the custom damage source. I'll also rewrite both comments to match. The catch-all at 1055 still excludes players, so non-players behave as before. A test should confirm that a survival ServerPlayerEntity takes exactly one damage event with the tntpotion source and 100, one explosion, one explose write, and one head roll, and that creative players get none of these. RadiotickProcedure has the same overlap and needs the same guard.